The 360° YUV renderer shows video with wrong colours: reds and blues come out swapped, so skin looks bluish and skies look orange. The frames it receives are planar I420 (the full-size Y plane, then the quarter-size U plane, then V), but the picture looks as if the two chroma planes are read the other way round. Each frame also raises GL errors from invalid enable calls, which clutters GL error checks and can hide real failures. The renderer should show correct colours for I420 input and upload textures without producing GL errors.

Right now the frame upload copies the Y plane from offset 0 into yBuffer. It copies the chroma plane at offset width*height into vBuffer and the one at width*height + width*height/4 into uBuffer. That is YV12 order. Our input is I420, where the first chroma plane is U, so the sampler bound to uLocation actually reads V data, and the other way round. That explains the red/blue swap. The plane sizes are already right: each chroma plane is width*height/4 bytes and is uploaded as a width/2 by height/2 luminance texture. So only the mapping needs to change. I will load uBuffer from the first chroma offset and vBuffer from the second. I could instead swap the texture IDs or the glUniform1i units, but that keeps buffers whose names do not match their contents, which is harder to read. Fixing the copy keeps uBuffer, uTextureId and uLocation consistent.

Each upload also calls GLES20.glEnable with 33984, 33985 and 33986, which are GL_TEXTURE0 to GL_TEXTURE2. Texture units are not capabilities, so glEnable rejects them with GL_INVALID_ENUM. glActiveTexture right after them already selects the unit. I will drop the three glEnable calls and leave glActiveTexture, glBindTexture and glTexImage2D as they are. The fragment shader's YUV-to-RGB maths probably assumes the samplers really hold U and V, but I should check it for any compensating swap. Any other path that feeds YV12 into this renderer would now show swapped colours, so its callers need a look too.

A test should render an I420 frame with distinct solid colours, for example pure red and pure blue areas, and check the output pixels. It should also assert that glGetError returns no error after a frame upload. Odd sizes are worth a case: width/2 rounds down when the width is odd. The pixel-store alignment of 1 already covers odd row widths.